The one-to-one and large-class room screens each carry the same set of empty callbacks: tool selection, white-board scaling, remark show/hide, course screenshots and PPT remark. That duplication is noise, and any new room screen would have to copy it again. These no-op callbacks should live in one shared place.

Today OneToOneActivity and LargeClassRoomActivity both extend BaseClassRoomActivity and each overrides onSeledted, onScaleWhiteBoard, showRemark, hideRemark, onCourseScreenshots, onCourseScreenshotsFinish and changePPtRemark with empty bodies. The `java.io.File` import exists only for onCourseScreenshotsFinish. The interface behind these callbacks is probably implemented by the base class, so the empty overrides can go there once, and each subclass drops its copy along with the unused File import. The `android.view.View` import stays because the activity still uses View elsewhere.

I could make these default methods on the interface instead, but the interface may be shared with screens that rely on having to implement them, so the base class is the narrower place. Other subclasses of BaseClassRoomActivity still need a check for overrides that are now redundant or that do real work; overrides that do real work must keep working. Behaviour stays the same, so a test only needs to confirm that both activities compile and that calling these callbacks still does nothing.